In the search results adapter's view holder, the lookups for the date and "days left" ripple layouts carry casts to View that do nothing. They clutter the code and set off redundant-cast warnings. The code should read cleanly and behave exactly the same.

In the view holder constructor, the two ripple-layout fields, materialRippleLayoutDate and materialRippleLayoutLeft, are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, or with a newer SDK a generic type inferred from the target. The cast therefore adds nothing and only produces IDE or lint noise. The same kind of redundant conversion is being removed from the events adapter as well: Boolean.valueOf(false) becomes a plain false, and an int cast on Window.FEATURE_NO_TITLE is dropped.

I am removing only these two View casts. The other lookups (TextView, ImageView, LinearLayout) narrow the type and still need their casts, so I leave them alone. The change is behavior-neutral: the field types and the returned objects do not change. A test only needs to confirm that the holder still binds both ripple layouts without exceptions, and a compile plus a lint run showing the warnings gone is enough.